The tasbeeh search box does not work: the listener attached to the SearchView does not properly implement its query callbacks and points at an adapter location that no longer holds the tasbeeh adapter. Typing should narrow the preset tasbeeh list, and clearing the box should restore the full list.

Today `TasbeehSearchListener` declares `implements SearchView.OnQueryTextListener`, but its overrides are named `a` and `b` and return void. They match neither `onQueryTextChange` nor `onQueryTextSubmit`, which both return boolean. The `@Override` annotations cannot hold, so the class does not satisfy the interface. It also imports `TasbeehsAdapter` from `app.adapters`, while the adapter with `SearchFilter`, `tasbeehs` and `shownTasbeehs` now lives in the `adapters` package. I rename both methods to the framework signatures and fix the import.

`onQueryTextChange` keeps building a new `SearchFilter` on each keystroke and returns true, since the filtering is handled here. `onQueryTextSubmit` does nothing and returns false, so SearchView keeps its default submit behaviour instead of swallowing the event. The filter already turns a null query into an empty string and trims it. An empty query matches every row because `contains("")` is true, so clearing the box restores the list. A test should check that typing narrows the shown rows by English text, Arabic text or count, and that clearing the text brings back every tasbeeh.